When a view container is closable, its tabs show their title and icon twice under some look-and-feels: once in the custom header with the close button, and once painted by the tabbed pane itself next to that header. Each closable tab should show its title and icon once, inside its header. The header must keep reflecting title or icon changes when the views refresh. Non-closable containers should look and behave as they do now. This matters because the doubled labels look broken and waste tab width.

Today, adding a view calls tabbedPane.addTab with the descriptor's title and icon, and then, if this.descriptor.closable, installs a header from createTabHeader through setTabComponentAt. The tab then carries the text and icon both as tab properties and in the header's JLabel. Most looks paint only the tab component, but some also paint the tab's own title or icon beside it, which produces the duplicate. The refresh loop makes it worse, because it writes title and icon back onto the tab each time, and for the header label it only updates the icon, not the text.

I'll read closable once into a local. When it is true, I'll add the tab with an empty title and a null icon, so the header is the only place the label lives. In the refresh loop, when the tab component is a JPanel whose first child is a JLabel, I'll set both the text and the icon on that label. Otherwise I'll fall back to setTitleAt and setIconAt. The tooltip is still set on the tab in both cases. I prefer clearing the tab properties over trying to stop individual looks from painting them, because that stays independent of the look-and-feel.

A test should check three things. A closable container's tab has an empty title and no icon. Its header label shows the current title and icon after a refresh. A non-closable tab still gets its title and icon set directly. Any other code that reads getTitleAt on a closable container would now get an empty string, so that still needs a look.